The endpoint interface for the frontend API (user messages, notification registration, config, teasers, promos, login history) declares every call as returning `f_2<T>` from the `ge` package. It is unclear what that type is, and it does not match the RxJava-based code that consumes these calls. The calls should return standard RxJava 2 `Observable`s, as the other API interfaces and the manager facade now do, so callers can compose them with the usual schedulers. Every endpoint path, HTTP method and body parameter must behave exactly as before.

Today `FrontendAPI` has eight Retrofit methods, each typed as `f_2<SomeResponse>` via `import ge.f_2`. The annotations are already the standard ones: `@POST`, `@GET` and `@Body` from `retrofit2.http`. So the only unusual part is the return wrapper. That wrapper blocks the move the rest of the network layer is making. `APIManager`'s abstract methods, `IswAPI` and `APIManagerImpl` are all switching to `io.reactivex.Observable`, and `APIManagerImpl` now schedules with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this interface kept `f_2`, the manager methods that forward to `frontendAPI` would return a different type than they declare.

I am choosing `Observable` rather than `Single` or `Completable`, even though each endpoint answers once. The facade and the sibling interfaces use `Observable`, and mixing wrapper types would force conversions at every forwarding method. I will swap the import and the eight return types and nothing else. The paths stay as they are, including two quirks. The typed `getAllTeasers` and the raw-body `getTeasersEvents` share `frontend_api/teaser/`. The leading slash on `/user/loginhistory/` still resolves from the host root. The doc comments that describe both quirks remain true.

Outside this file, the Retrofit builder probably needs an RxJava 2 call adapter factory registered so it can produce `Observable` return types. That setup still needs a look, as do the `APIManagerImpl` methods that call into `frontendAPI`, to confirm their declared types and operator chains compile. A test should build the interface against a mock server and check several things:
- each method returns an `Observable` that emits the deserialized entity;
- `getAllTeasers` and `getTeasersEvents` both hit the teaser path;
- `userSessionHistoryApi` drops the base URL's path segment.